Toast messages across the login SDK go through two helpers, `ToastUtil2` and `ToastUtil`. Call sites should use the single `ToastUtil` helper. That gives toasts one path and one place to maintain, and it lets the duplicate helper go.

In ChallengeResultCallback, the failure path logs the message, calls `notifyLoadFinished` on the gateway callback's bridge, and then shows a toast through `ToastUtil2.show(msg)` before it sends a -1 result. Other login code makes the same `ToastUtil2` calls: GatewayCallback, BiometricLoginActivity, GatewayLoginFragment and LoginWebBridge. I am moving all of these to `ToastUtil`. Those call sites pass both plain strings and string resource IDs, so `ToastUtil` needs a `show` overload for each. I still need to confirm that it does and that the display behaves the same.

This is only a rename of the helper at each call site. The order of operations in the error path stays the same, and the message text is unchanged. I am not adding a wrapper or an alias, because that would keep two names alive. Once the change is in, I'll search for any `ToastUtil2` reference that is left before I delete that helper. A test should check that the challenge failure path still shows `msg` through `ToastUtil` and still sends the -1 result.